The screen-walking launch harness can open the app once, either from the launcher or with a book sent by another app, and then only click view ids on whatever screen it reached. It cannot act out a user who leaves and opens the app again from the launcher. That is exactly when things like the library list and the imported book should still show correctly. I want the -Dclick sequence to accept a step that relaunches the app from the launcher in the middle of a run. The following clicks should then continue on the screen that relaunch reaches, and each screen should still be printed and saved.

Today the test method builds the launch intent, a launcher MAIN intent or a VIEW intent for the book file. It points the intent at SplashActivity and builds the activity with Robolectric, then shows the splash. It idles 3.5 s, past the 3 s splash, and settles up to 100 times while no next activity has been started, because a sent book is imported in the background first. It then follows the started activity, or stays on the splash if nothing started, settles twice and shows the result. After that it loops over the comma-separated ids in the click property, skipping blank ones. All of that launch logic is inline and runs exactly once, so a second launch later in the click sequence has nothing to reuse.

The smallest clean fix is to lift that block unchanged into a private helper, start(Intent), that sets the class, runs the splash, waits, follows, settles, shows and returns the current activity. The test method calls it once for the first launch. Inside the loop, a token that trims to "launcher" calls it again with a fresh launcher intent, replaces current and continues. I could have special-cased the relaunch by re-sending an intent to the existing activity, but a real launcher start goes through SplashActivity again, and reusing the exact same path keeps the two launches behaving alike. It also keeps the screenshots numbered through the same show calls.

On edge cases: "launcher" is a reserved word rather than a view id, so an id literally named that can no longer be clicked. That seems acceptable, and it is worth saying so in the class comment. The check runs after the blank-id skip and before view lookup, so it never reaches the lookup of a missing view. The earlier activities are left as they are and are not finished explicitly; the new splash simply becomes the base for later clicks. The 100-iteration wait stays in the helper. After a launcher relaunch it should usually end early because the splash forwards on its own.

The class Javadoc needs a sentence describing the new token. For verification, I would run the harness with a book sent in and a click list that includes "launcher". The second launch should land on the library with the imported book still listed, and its screenshot should follow the earlier ones in numbering. A separate library test is being extended alongside this to check that a sideloaded book's own cover is decoded natively. That is the kind of state a relaunch should preserve.